In the device menu factory, a popup menu's "width" and "height" attributes only take effect when the data view is a parameter editor popup. Other balloon-style popup menus ignore these attributes or fail at runtime. Every balloon popup menu should honour width and height, so that layouts can size any popup menu.

When the element has a "width" or "height" attribute, DeviceMenuFactory casts dv to ParamEditorPopupMenu and calls getBalloonControl().setMenuWidth or setMenuHeight with StringParseUtils.parseIntSafe of the attribute. That cast ties sizing to a single concrete class. Any other balloon popup the factory builds would hit a ClassCastException, or its size would never be applied. getBalloonControl() probably belongs to the shared balloon popup base and not to the parameter editor itself. So I cast to BalloonPopupMenu instead, and I drop the ParamEditorPopupMenu import because nothing else in the file uses it.

I still need to check that BalloonPopupMenu exposes getBalloonControl() and that ParamEditorPopupMenu extends it, so existing parameter editor menus keep working. I also need to import BalloonPopupMenu if it lives in another package. The guard conditions and parseIntSafe behaviour stay the same. A test should build a non-editor balloon popup with width and height attributes and check that both sizes reach its balloon control. A second case should confirm that a missing attribute leaves the size unset.